When the category list fails to load on the catalog-choose screen, the error is silently swallowed. The screen just stays empty or stale, with no log output to diagnose it and no feedback to the user. Failures should be logged and the user told that loading failed.

In CateLogListChooseActivity, the initialization method (named initDate, probably meant to be "initData") wraps its category loading in a try block. At the end of that block it calls childAdapter.refreshSelection(). The catch for Exception is completely empty. Any failure in parsing or populating the adapters disappears without a trace, so neither a developer reading logcat nor the user learns that anything went wrong.

I'll keep the broad catch so the screen still doesn't crash, and add two things to it. First, a Log.e call that passes the exception, so the stack trace shows up in logcat. Second, a short Toast saying the categories could not be loaded. This needs the Log and Toast imports. Showing a Toast from the catch assumes the method runs on the main thread; that probably holds since it is part of activity setup, but the call path still needs a look. I'm not rethrowing or finishing the activity, because that would change behavior beyond surfacing the error. A test should force an exception during loading and check that the activity survives, the error is logged, and the toast appears.